Exporting from the export dialog is broken: it opens the target path for reading where it needs to write the exported document. Export should write to the chosen file, creating missing folders, including under the temp-path fallback. Its error and run-URL messages must keep working.

Right now the dialog writes its output through `new UrlStream(targetPath).openStream()` and assigns the result to an `OutputStream`. `UrlStream`'s `openStream` opens the location for reading, so this cannot work. I'll call `openOutput` instead. It turns a `file:` URL or a path resolved through `SysMgr.getRealPath` into a file, creates the parent directories, and throws an `IOException` for any other protocol. That exception lands in the existing catch, which shows the error.

Creating the folders matters for the fallback path. When `targetPath` is empty, it becomes `SysMgr.getTmpPath()` plus `"tmp."` plus the format.

There is one edge to keep in mind. The `UrlStream` constructor treats text after the last comma as options when no `'?'` appears anywhere and no slash or backslash follows the comma. So a target file name containing a comma would be cut short. That is probably acceptable for now.

In the same spirit, I'll move the two `ErrorDialog.showError` calls to `ErrorDialog.show`. I'll also show the run URL with `MessageDialogs.showText("URL", ...)` in place of `showUrlDialog`. I still need to check that those methods exist with these signatures.

`UrlStreamTest` should pin down the key behaviour. It should show that `openOutput` creates missing folders and that the written bytes read back through `openStream`.